When a simple DIY session finishes, any element that has no saved entry for its removable state causes an exception during restoration. Instead, that element should keep its current removable flag, just as missing scalable and translatable entries already fall back without failing.

In the restore loop of SimpleDiyController, the scalable and translatable flags are each read as a Boolean and given a fallback of true when the map has no entry. The removable flag is handled differently. The value from savedRemovable.get(element.getElementView()) goes straight into element.setRemovable, which takes a primitive. When an element's view was never recorded, the get returns null and auto-unboxing throws. An element added during the session, or otherwise missing from the map, probably triggers this. The loop then stops before finishSimpleDiy runs for that element and for any elements after it.

I'll read the value into a Boolean first. When it is null, I'll fall back to the element's current value from isRemovale() (the getter name is unclear, but that is what exists). I'm not defaulting to true the way the other flags do, because that could silently make an element removable that shouldn't be. The old comment that describes the throw has to be rewritten. A test should cover an element missing from savedRemovable: it must keep its existing removable flag, and finishSimpleDiy must still be called without an exception.